The Pinturas form tests no longer share their helpers in a sensible way. FormRecetaPinturaTest borrows its dialog helpers (pressing a button that opens a modal, waiting for a window, waiting for it to close, answering a confirmation) from FormProduccionPinturaTest, so one test class depends on another. Each class also repeats its own JDBC setup and cleanup, key-event building and PDF reading. I want these helpers in one shared place that every test can use, with FormRecetaPinturaTest relying only on that, and with every existing test still checking the same behaviour.

Right now FormRecetaPinturaTest static-imports everything from FormProduccionPinturaTest. It gets pulsar, which looks up a button and queues doClick with invokeLater so a modal can open without blocking the test. It gets abierto, which polls Window.getWindows() up to 100 times, 100 ms apart, and throws an AssertionError naming the class if nothing shows. It gets cerrado, which waits until the window stops showing, sleeps 200 ms and flushes the event queue. The confirmation helper comes from there too. For database work the class opens its own Conexion and Statement in borrar and in cargarRecetaYGuardarSoloLaCabecera. There it runs an insert with "returning rcab_id", reads the id from a ResultSet, and then inserts the detail lines.

The trouble is that these helpers belong to a sibling test. The other Pinturas tests keep their own copies of the same ideas: timers for dialogs that open later, a private sql method, PDF text extraction with PDFBox, and loops that build key and mouse events and call handlers through Ui.llamar inside invokeLater. The sensible home is prueba.Ui, which every test already imports and uses for campo, llamar and cerrarAvisos. So I move the helpers there, static-import prueba.Ui in each test, and drop the block from FormProduccionPinturaTest. The other choice would be to leave FormProduccionPinturaTest as the helper host and point more tests at it. That keeps the odd coupling and does nothing about the JDBC and PDF copies.

In this class that means several swaps. Pressing a button becomes a deferred call of doClick on the component found by campo. Waiting for a window and waiting for it to close go to the Ui versions. borrar becomes one sql call, and the insert-returning becomes a call that returns the single value as text, which I parse with Integer.parseInt. The enter helper builds its KEY_PRESSED/VK_ENTER event through a shared key-event builder. The JDBC and Conexion imports go away. The confirmation call, and helpers like campo that are now bare names, have to resolve through the new static import. Local helpers such as poner, texto and tabla stay private to this class.

Some details must survive the move. The close wait has to keep its last step: after the modal goes, let the event that opened it finish. Otherwise assertions on tabla() or txttotal run too early. The window lookup should still fail with the class name instead of hanging forever. The old enter event had keyChar '\n', while the stock list test used CHAR_UNDEFINED. If the shared builder picks one of them, I need to check that no receta handler reads getKeyChar rather than getKeyCode. The delete in borrar sends two statements joined by a semicolon in one call, just as before. That probably only works because the driver accepts it, so the shared sql helper must run the text as given and not split it or prepare it.

The other Pinturas test classes change the same way. FormNewListadoVentaPinturaTest swaps its timer list for a window cleanup in @AfterEach and passes classes instead of names to alAbrir. The callback can then throw checked exceptions without wrapping. FormStockListaProPinturaTest uses the shared column, PDF text and deferred-call helpers. Any other test that still static-imports FormProduccionPinturaTest also needs a look, because those helpers will no longer be there.

No production code changes, so the existing tests are the check. Adding a recipe line and confirming should still give 6.000,00 in row 0, column 2. Deleting the selected row should still leave txttotal at 10.000,00. Loading a recipe by id should still set OPERACION to that id. btnSalir should still leave the form not displayable. Those cases, plus the Produccion, stock list and sales list suites, pin down that the shared helpers behave like the old ones.